The SDK version string "RC9.8.0" is hardcoded as a literal in many places: the agreement check, login capabilities, auth and store providers, authorization URLs, data-collection requests, the log service and the app info utility. Each release bump means hunting down every copy, and a missed one sends an inconsistent version to the servers. The version should be defined once so every request reports the same value.

Right now LCMAgreementChecker puts the literal "RC9.8.0" into the sdkVersion request parameter, next to values it gets from LCMAppInfoUtils. That utility already has getSDKVersion, but it also just returns the same literal, and the other call sites build their own strings. The DenaStoreProvider puts it into the sdk_version JSON field. LogService hands it to the log provider in two places, and a comment there asks that the two be kept in step. With the value copied around like this, it drifts easily. I could route everything through LCMAppInfoUtils.getSDKVersion, but it takes a Context, and some callers, such as the login capabilities request and the store extra JSON, are in a different layer.

A single constant, Version.SDK_VERSION, in the base package is simpler. Every module can read it without a Context, and getSDKVersion can just return it. I update every "RC9.8.0" occurrence and add the import in each file. The reported value stays the same, so servers see no change. I still need to grep for any other copy of the literal. A test should check that getSDKVersion equals Version.SDK_VERSION and that the request parameters carry that value.